Code that loads the bank list has to go through getBankMap() and setBankMap() on GlobalPayout. The banks in the response come back as a read-only map type that does not fit the stored map directly. Callers should be able to read and assign the bank map as a plain property, with no conversion.

GlobalPayout keeps bankMap private. It exposes it through getBankMap(), typed as a read-only Map, and setBankMap(value), which stores the caller's map itself, not a copy. Meanwhile BanksResponse.banks is declared as Map<String, List<BankData>>. So a caller that takes the server response cannot hand it to setBankMap without converting it. The cleanest fix is to make bankMap a public var and change BanksResponse.banks to MutableMap<String, MutableList<BankData>>, so response.banks assigns straight across.

Once bankMap is public, Kotlin creates getBankMap/setBankMap accessors on the JVM. Keeping the hand-written functions would then clash with those signatures, so they have to be deleted, not just kept alongside. Java callers probably keep working through the generated accessors. Kotlin callers that use getBankMap() or setBankMap() need switching to property access, and I still need to find them. Assignment still aliases the map, as before. Readers now get the mutable map instead of a read-only view, which is a behaviour change worth knowing about. A test should check that after assigning a response's banks, getLocalBankName resolves a bank by country and bank code. It should also check that missing input, an unknown country or an unknown bank still gives an empty string.